On the remote pages, the keys at a page's replaceable places are fixed: a user whose remote has a different key they want in one of those spots has no way to put it there. The remote page's menu only offers help. Users should be able to open a "replace key" screen from the menu on any page that has replaceable places. The key they choose should then be the one the page shows and sends at that place. Keys sitting at those places should also be left out of the drawer of extra keys, and should be greyed out when the remote lacks them.

Right now RemoteFragment treats every key view's tag as the key itself. onClick sends the tag string straight to sendRemoteCommand. showExtKeys hands each view to a RemoteKeyEnabler built from the remote's keys and adds the raw tag to the set of shown keys. Everything the remote has beyond that set goes into the drawer's grid. The pop menu is built with a single entry, MENU_HELP, which opens PannelUseHelpActivity.

That model breaks once a page tags its replaceable places with ViewHelper.TAG_PREFIX plus a number. Those tags are not key names. Sending "place_1" means nothing to the remote. The enabler would probably look up the tag too and disable the view. The shown set would hold the place tag rather than the key standing there, so that key would also turn up in the drawer. So the fragment needs one place that turns a view into the key it stands for. I'll add keyOf(view): a prefixed tag resolves through the fragment's MultiKeyMap via getByKey(tag).getKeyName(), and any other tag passes through unchanged. onClick and showExtKeys both go through it.

In showExtKeys I'll drop RemoteKeyEnabler here rather than teach it about places. It works off the view alone, and this fragment is the one holding the key map. Enabling becomes a check that DeviceManager.findKey(keys, fkey) is not empty for the resolved key, and the resolved key goes into the shown set. That keeps replaced keys out of the drawer and lets a displaced default key show up there if the remote has it. I could instead resolve places inside ViewHelper, but the click and drawer paths are this fragment's, so the lookup belongs next to them.

The key map lives in a package-visible field, keyMap. It stays null on pages without replaceable places, and that null is also the signal for the menu. When the map is set, a MENU_REPLACE entry (text_rrk_key_replace, drop_icon_replace) goes in ahead of help. Selecting it starts ReplaceRemoteKeyActivity through AppManager, the same way help is started. The map therefore has to be loaded before the pop menu items are built. The subclasses or other code that fill keyMap, probably through ViewHelper.loadKeyMap, need a look to confirm that ordering. The replace screen posts REMOTE_KEYS_CHANGED after saving. I still need to check that this fragment, or the pages built on it, listen for that and rebind so a replacement shows without reopening the page.

Edge cases. keyOf dereferences keyMap whenever a tag starts with the prefix. A page that uses place tags without loading the map would crash on click or during showExtKeys. loadKeyMap returns null when there is no device, so the tags and the map must come together. getByKey could also return null for a place number beyond the device type's defaults, since loadKeyMap only seeds places 1 through the number of default keys. Layouts must not tag more places than that. onClick still guards on the tag being a String, and keyOf casts it the same way. Views with non-string tags are untouched by onClick.

A test should pin down the following. A plain tag resolves to itself and a prefixed tag resolves to the mapped key name, including after a saved replacement. A place view is enabled exactly when the remote has its resolved key. The drawer never lists a key that sits at a place. The replace menu item appears only when keyMap is non-null, and help still works in both cases.